The helper tasks behind "save prototype as images" (scenario image, sitemap, screens-as-images, canvas PNG) are tied to CanvasEditor, yet the export is run by PrototypeImagesAction. The scenario image task should work from the export action itself, so the export runs without depending on the canvas editor. That decoupling is the point.

Today ScenarioImageTask keeps a CanvasEditor as its owner. Its run method calls owner.exportScenarioImage and gets the scenario viewer and container through CanvasEditor's static accessors. It writes folderPath plus File.separator plus "scenario_" plus the model name plus ".png", and wraps any exception because Runnable.run cannot throw checked ones. The export logic and the state it reads now belong to PrototypeImagesAction, which is gaining static accessors for its tasks. So this task should hold that action rather than the editor.

I'll change the field and constructor to take PrototypeImagesAction. I'll call owner.renderScenarioImage, with the viewer and container coming from PrototypeImagesAction.getScenarioViewer and getScenarioContainer. These sit beside the accessors the action adds; I still need to check they exist with matching signatures. The file name pattern, the cast to ActivityScenarioModel and the exception wrapping stay as they are. The sibling tasks (SaveSitemapTask, SaveScreensAsImagesTask, CanvasPngExportTask, ExportScreensRunnable) move the same way, and whoever builds ScenarioImageTask must now pass the action. A test should pin down that a scenario named "Login" produces folderPath/scenario_Login.png.